The collection-type click listener is hard to read. Its null checks use the opaque names Intrinsics.e and Intrinsics.d, and it assigns a local i2 from MyCollectionActivity.initialIndex that is never used. Readers cannot tell what these calls do. The listener should use clearly named Kotlin intrinsics, match the other listeners, and behave exactly as before.

Right now onItemClick calls Intrinsics.e on the activity, the adapter and the view, calls Intrinsics.d on the SmartRefreshLayout returned by findViewById, and reads MyCollectionActivity.initialIndex into i2. Nothing reads i2 afterwards. From the labels, e is probably the parameter null check and d is the expression-value check, so I'll map them to checkNotNullParameter and checkNotNullExpressionValue. The same swap is happening in the sibling listeners and observers, including MyCollectionItemClickListener and the TrainingClasses classes, so using identical calls keeps them consistent. I'll drop the dead i2 read rather than keep it. Before I do, I want to confirm that touching initialIndex has no static-initialization side effect that matters.

The order of operations stays as it is. selectedPosition is set before the full data refresh, jobTypeKey is updated from the tapped item, and only then is onRefresh called with the refreshLayout. An out-of-range i still throws from getData().get(i). A missing refreshLayout should still fail the null check before onRefresh runs. A test should pin down three things: tapping a type updates jobTypeKey, the highlight moves to the tapped row, and the refresh runs once with the new key.